The J53 tests for the CMS tutorial build the tutorial screen directly from a hand-made intent. They never go through the home map, so they show nothing about what a user actually sees. The subscription test only checks that an intent to the map was fired. It doesn't check that the subscription section really opens, or that the tutorial stays hidden once "don't show again" is ticked. The station-based tutorial button has no coverage at all. The tests should walk the real journeys starting from the home map.

Right now the subscription tutorial test sets up the Picasso content provider by hand, signs in through PromoTestSupport, and loads the subscription CMS. It then takes the CmsTutorial out of the session and hands it, along with the "SUBSCRIPTION" section extra, to a CmsTutorialActivity built directly with Robolectric. After paging to the end, ticking the checkbox and clicking start, it checks three things: the skip flag is set, the next started intent targets MapActivity with that section extra, and the activity is finishing. That is a test of the tutorial screen in isolation. It trusts that the map will pass exactly this intent and will respect the flag later, and neither of those is checked anywhere.

J53 is a journey that starts at the home map, so I want these tests to start there. The user taps footer button 2, the map launches the tutorial, and I follow the started intent into a real CmsTutorialActivity. Other tests in this package already have helpers for this: SectionScreens.openMap and SectionScreens.follow for moving between screens, and RentalScreens for starting screens, awaiting conditions and closing screens afterwards. The how-it-works test gets the same treatment; it now enters from a map launched with the "STATION_BASED_INFO" section. Using those helpers means the intent and extras come from production code instead of from the test. That in turn lets me drop the direct Intent, CmsTutorial, PicassoProvider and Robolectric imports. I expect the follow helper covers the image loader setup the old test did by hand, but that is worth a look if the first page fails to load.

The subscription test should first check content: two pages, and a first-page title of "Abbonamenti" taken from the stub CMS. A small helper can read the cms_tutorial_title TextView out of a ViewPager child. One caveat is that getChildAt(page) depends on the order in which the pager attached its children. That ordering probably holds for page 0 right after opening, so I only read the first page's title. After I tick the checkbox and click start, the checks for the skip flag and for isFinishing stay. Then, instead of inspecting the intent, I follow it into MapActivity and assert that activity_subscription_list exists.

The part the old test never covered is "not shown again". In the resulting map I tap footer button 0 and wait until the subscription list is gone. Then I tap button 2 again and wait until the list comes back. At that point getNextStartedActivity on the map must be null, which proves no second tutorial was launched. The waits are needed because section switches are probably asynchronous, and a plain assertion straight after the click could race.

The second test covers the station-based button, activity_map_sb_tutorial, for a different user so the session state doesn't mix with the first test. The tutorial's first title should be "Stazioni". In walkthrough mode the checkbox is INVISIBLE and the start button reads R.string.close. Clicking it should finish the activity and start nothing, because a walkthrough returns to the map rather than opening a section.

Since screens now really run, an @After hook has to call RentalScreens.closeAll, or activities left over from one test could interfere with the next. The stub server must also serve both tutorials with those titles. For how-it-works, it must serve a page count of 2 for the app language, so that the loaded web view URLs end in 01 and 02.